The overview header reports income under the wrong month's label. After it finishes calculating, it reads "Income for <previous month>" even though the amount shown is the current month's income. The label and the figure should refer to the same month, so models aren't misled about their earnings.

Right now getAllOverViewData sets a "calculating" title and awaits overViewController.getRecharge() on the main dispatcher. It then builds the header from R.string.income_for, CM.lastMonthYear()!! and Constants.currentMonthIncome. The amount comes from the current-month total, but the label comes from the last-month helper, so the two disagree. The fix is to take the label from CM.currentMonthYear(). That keeps the text matching the value read from Constants.currentMonthIncome. I don't want to change what the income figure means, because other screens probably rely on that constant.

The !! stays, so the code still throws if currentMonthYear() returns null. I'll update the nearby comment so it names the right helper. Separately, the overview page is built ahead of time by the pager, so loading its data when the page is selected is handled in the home fragment. A test should check that the header shows the current month and year alongside currentMonthIncome once getRecharge completes.